The scroll list's field and parameter names don't match what the code does, which makes it hard to maintain. What's called a scroll limit is really a pending correction that pulls the list back inside the visible band. The "snapping" flag is actually set whenever momentum starts. Two different methods take a parameter with the same vague name. Tap detection also checks whether a card's marker is held, but the comment says it should react to the release. I want the names to say what they mean, and selection to happen on a completed tap.

In ScrollList, cards sit at a 110 px pitch between visibleTop and visibleBottom. The field scrollLimitY is set in two places. snapToTop sets it to visibleTop minus the first card's offset when that card is below visibleTop or the list has no more than visibleCount cards. The bottom check sets it to visibleBottom minus the last card's bottom (offsetY + 80) when that bottom rises above visibleBottom. scroll then applies scrollLimitY times its argument through shiftAll, and clears it once the argument equals 1.0f. So it is a signed pending correction, not a limit, and the class comment already has to explain that. I'm renaming it correctionY so the comment and the code say the same thing.

The boolean snapping is set in setVelocity whenever the speed is non-zero. It is cleared in scroll when a correction interrupts momentum, and in settle when momentum ends. isMoving() returns it. It tracks momentum, not a snap back to the band, so moving is the honest name and it matches the accessor. The behaviour stays the same: the same assignments happen at the same points.

scroll and settle both take a float called value, but they mean different things. In scroll it is how far through the correction animation we are, and 1.0f completes and drops the correction, so I'm calling it progress. In settle it scales scrollSpeed for each step, and 1.0f stops the momentum, so I'm calling it factor. I'll update the doc comment on settle and the inline comment in scroll to match. I'll also rename the loop variable in findPressedIndex from next to card, because nothing in that loop is iterating to a "next" item.

The one change that isn't a pure rename is in findPressedIndex. It currently asks each card isMarkerHeld(), yet the comment says the check takes the release. A held test would report a press while the finger is still down, and could fire again on the next poll, so selection could happen before the user lets go. I'll switch to isMarkerTapped() and keep the same visibility slack: a card counts only if offsetY + 70 is at or below visibleTop and offsetY + 80 is at or above visibleBottom + 50. QuoteCard probably already offers isMarkerTapped, since nothing else changes alongside this. I still need to check that it reports a completed press-and-release once, and that any reset it relies on happens where the caller expects.

I'm keeping this a rename and not reworking the logic. The redundant double assignment in snapToTop and the duplicated clearing branches in settle would be tempting to fold together, but that would mix behaviour risk into a naming pass. These fields are package-private, so other classes in the same package might touch scrollLimitY or snapping directly. A search of the package has to come back clean before I rename.

Tests should pin down that scroll with a pending correction shifts every card by correctionY times progress, and that progress of 1.0f leaves no pending correction before snapToTop runs again. They should check that setVelocity with a non-zero speed makes isMoving() true. They should check that settle with a pending correction, or with factor 1.0f, zeroes the speed and clears moving, and otherwise shifts by scrollSpeed times factor. For findPressedIndex, a card whose marker is only held must not be returned. A tapped card inside the slack band must be returned, and one outside it must not.